The clear-text button in the team members search field is written against composer and UI types whose names are unclear, such as `l0.h_2`, `p1.s()`, `p1.e(...)`, `p1.H(...)` and `j0.h1_2.a(...)`. It is hard to read or maintain, and it does not line up with the rest of the team-members screens, which are moving to the named Compose runtime and Material 3 API. The button should behave exactly as it does now but use those named APIs. It should also show the search icon content; today it passes the search hint content.

Today the lambda receives a composer and a changed mask. It runs its body unless the mask bits under 11 equal 2 and the composer reports it can skip; otherwise it skips to the group end. Inside the body it opens a replaceable group keyed 1157296644 and checks whether `onTextChanged` changed. It then reuses the stored `ClearTextAction` unless the callback changed or nothing is stored yet, and closes the group. Last, it calls an icon-button composable with that action, the content slot and the flags 196608 and 30. Every step goes through names like `s()`, `e`, `H`, `f`, `B`, `E` and `x` that say nothing about what they do, and the composer's empty sentinel is `l0.h_2.a_2.a`.

I am mapping each call one-to-one onto the named `Composer` methods. `getSkipping`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` cover the group and remember logic, `skipToGroupEnd` covers the skip path, and `Composer.Companion.getEmpty()` replaces the sentinel. The group key, the skip mask, the remember condition and the two flag values stay exactly as they are, so composition state and recomposition behaviour are unchanged. The trace marker becomes the boolean from `ComposerKt.isTraceInProgress()`. Material 3's `IconButton` keeps its plain name, and I reach it through the project's `JvmNames.call` helper rather than inventing a direct Java call. I use the same approach the sibling screens use, which keeps the package consistent.

The content slot changes from `searchHintContent` to `searchIconContent`. Passing hint content to an icon button was probably wrong, so `TeamComposables` needs a look to confirm that member exists and renders the icon. A test should pin three things. The button shows the icon content. Clicking it goes through the action built from `onTextChanged`. The remembered action is reused across recompositions when the callback is the same instance, and rebuilt when it changes.